On the filtered current-transport list, paging shows nothing visible. While a page loads there are three blank rows, and when a page fails the retry button has no icon, so users cannot tell that loading is happening or that they can retry.

In CurrentTransportFilteredListContent, when transportsList.isLoading is true the list adds three items with empty bodies, so the rows take no visible form. When transportsList.hasError is true it places an IconButton in a centered Box with onClick = { loadMore() } but an empty content lambda, so the button draws nothing. Nothing is wrong with the paging logic. The slots simply have no content. The retry stays a next-page loadMore, not a full refresh, and the comment says so. I keep that.

I will reuse TransportLoadingItem from the myTransport.list package for the three placeholder rows. That keeps this list looking like the main transport list and avoids a second skeleton. For the retry button I call previewCurrentTransportIcon(). I still need to check that it exists and is reachable from this file, the way the MyCards preview helpers became internal. A UI test should check two things. It should see three placeholder rows while isLoading is true. It should also see a visible retry icon when hasError is true, and that icon should trigger loadMore.